The system overview start test prepares a fake user folder for the client's first start, but it hardcodes where that folder lives, what the data folder is called, and which shipped folder supplies the default English files. Those same facts are already configured in the client's shipped data/bin/db2pm.prop. If that configuration names a different user or data path, the test seeds files where the client never looks. The test should take these locations from the shipped configuration so it keeps matching what the client actually reads.

Today the test creates home/.db2pe/xml, copies everything from data/xml/xml_en_US into it, adds subsystems.xml there, and then writes a copy of data/bin/db2pm.prop to home/.db2pe with the port swapped for a free one. So the names ".db2pe" and "xml" exist twice: once in the prop file the client reads, and once as literals here. Nothing ties them together. If the configured values and the literals differ, the client starts against an empty folder and the test checks the wrong thing.

I will load data/bin/db2pm.prop into a Properties object through a reader, then read "db2pm.path" for the user folder under home and "datapath" for the data folder inside it. The same datapath value also gives the source folder, data/<datapath>/<datapath>_en_US, which keeps the old xml/xml_en_US pattern. The port-patched prop file then goes next to the data folder via resolveSibling instead of a second literal path. That puts it in the db2pm.path folder, the same place as before. I keep the plain text replace for the port, since that part already works from the file's contents. I could have parsed the path out of the port-replacement read, but reading the file once as Properties is clearer and uses the same parsing rules as a properties file.

If either key is missing, getProperty returns null and the path resolve throws. That stops the test with an error right away, which I prefer to silently falling back to the old literals. The test should still check that the client finds the two seeded systems and connects on the chosen port. Whether the client resolves these keys the same way probably needs a look.